There are two helpers named loading() for checking whether a progress dialog is still up. Tabs checks every shown dialog. Screens only checks the latest dialog, so it can miss a ProgressDialog that sits under a newer dialog. The fragment tests should use one helper that gives the same, stricter answer everywhere.

Tabs.loading() streams ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. Screens.loading() only looks at ShadowDialog.getLatestDialog(). In Fragment_3Test the update flow can open an AlertDialog after the progress dialog. The latest-only version would then say "not loading" even if the ProgressDialog was never dismissed. Having both versions with different behaviour invites exactly that silent pass.

I'll keep the helper in Screens, since that is the shared utility class, and give it the any-shown-dialog logic from Tabs. Then I'll delete the copy in Tabs along with its now-unused ProgressDialog import, and drop the Dialog import from Screens. The loading() calls in Fragment_1Test and Fragment_3Test must become Screens.loading(). Other callers of Screens.loading() now get the stricter check, so they probably need a look in case they relied on only the latest dialog counting. The tests should pin down that no progress dialog is left showing after update or refresh clicks, even when an AlertDialog follows.